Our view code toggles visibility through the project's own ViewVisibilityUtils.setVisible helper. That duplicates what AndroidX core-ktx already provides and makes call sites noisier than they need to be. I want the public-info tab switcher for host and host-partner profiles, along with the other view binders and listeners that use the helper, to use the standard Kotlin view extension. Behaviour should not change.

Today, when the tab type is TAB_TYPE_HOST, PublicInfoTabSwitcher shows tabLayoutHost, hides tabLayoutGuest and sets the host tab titles. For TAB_TYPE_HOST_PARTNER it does the reverse and sets the guest titles. Any other tab type leaves visibility and titles as they are. Every visibility toggle goes through ViewVisibilityUtils.setVisible(view, flag). The plan is to replace those calls with the androidx.core.view isVisible property, import it, and drop the views.ViewVisibilityUtils import. Both branches and their conditions stay exactly as they are. isVisible maps false to GONE. I still need to confirm that setVisible hid views with GONE and not INVISIBLE, because layout spacing for the two tab layouts would shift otherwise.

The same swap applies across the other users of the helper: the sort hint, booking-request buttons, map bottom sheet, trip shadows, loading spinner and discount field. Some of these only hide a view and never show it again, for example HostDeclineButtonBinder. I am not fixing that here, only translating each call. Once nothing references the helper, it could probably be deleted, but that needs a project-wide search first. A test should check that TAB_TYPE_HOST leaves tabLayoutHost VISIBLE and tabLayoutGuest GONE, that TAB_TYPE_HOST_PARTNER does the reverse, and that any other type leaves both untouched.